On the client detail screen, a reply from the server with a nonzero err still overwrites the client record held by the screen, even though the name and avatar on screen stay unchanged. Later taps then act on a record that failed. Taps on the detail actions before any good record has loaded should do nothing, and the back button should always work. The location client should also be released when the screen is destroyed, whether or not it is still running.

Right now parseData assigns the parsed ClientBean1 straight into mDatas before it checks getErr(). An error reply therefore replaces whatever good record was there, while the early return leaves mTvName and the avatar showing the old client. The screen ends up out of step with the field that onClick probably reads. The same applies when the data list is empty: mDatas is already set before data.get(0) throws into the catch. I will parse into a local bean and copy it into mDatas only after the err check passes and after the first record has been read and the name set. That way both failure paths keep the earlier record. I am not clearing mDatas on error, because keeping the last good record matches what the screen still shows.

mDatas can also still be null if the first load fails or has not arrived yet. Instead of guarding each case in the switch, I will return early at the top of onClick when mDatas is null and the view is not top_ll_back, so back still calls finish(). In onDestroy, the isStarted() condition means a client that was stopped is never destroyed, so I will destroy it whenever mlocationClient is non-null. It is worth confirming that calling onDestroy on a stopped client is fine. A test should pin down that an error reply or an empty list leaves mDatas unchanged, and that non-back taps with no record do nothing.